The controllers and repositories wrap already-typed results in redundant casts to List of the entity type. An example is NatureOfBusinessController's list and listActive endpoints. The casts add noise and compiler warnings. The code should read cleanly with the same behaviour and responses.

In NatureOfBusinessController, the list and listActive handlers pass serviceObj.list() and serviceObj.listActive() through an explicit cast to List<NatureOfBusiness> before wrapping them in a ResponseEntity with HttpStatus.OK. The cast only compiles if the service methods return something castable to that type. It adds nothing if they already declare List<NatureOfBusiness>, and I expect they probably do. The same pattern shows up in repositories such as ProposalTypeRepository. There, a typed criteria query's getResultList() already yields List<ProposalType> and is cast anyway.

I'll drop the casts rather than add suppression annotations, because the types line up without them. The risk is a service method that actually returns a raw or broader type. Removing the cast would then cause a compile error for a broader type or an unchecked warning for a raw one, which is a useful signal, so I still need to check the service signatures. Responses stay identical. A simple controller test asserting a 200 status and the returned list body is enough to pin that down.